The Console's back command skips the real key path. It calls onBackPressed directly, so an activity that intercepts the back key in onKeyDown never sees it. Back should arrive the way a device sends it, so tests see what users get.

Right now back() finds the top dialog and calls its onBackPressed. If there is no dialog but the stack is not empty, it calls onBackPressed on the top activity. That skips key dispatch entirely. Any screen that handles KEYCODE_BACK in onKeyDown, for example to swallow back while a promo is showing, behaves differently under the Console than on a phone. I'll build real KeyEvents instead, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, and send each through dispatchKeyEvent on the same target as before: the dialog if one is showing, otherwise the top activity.

I need both events. Activity and Dialog fall back to onBackPressed only when the up event arrives after a tracked down, and onKeyDown sees only the down. The dialog is looked up once, before both events, so the up still goes to that dialog even if the down dismisses it. When neither a dialog nor an activity is there, nothing happens, as today. A test should pin down two things: an activity overriding onKeyDown for back actually receives it, and a plain dialog is still cancelled.